This file pulls MathUtils from the imaging system package. Other files in the imaging code use MathUtils from several different packages. Every caller should resolve MathUtils to the one arrays4 home, so that number helpers behave the same everywhere and the duplicate locations can be retired.

This file imports MathUtils from com.aspose.python.pdf.internal.imaging.internal.system. Neighbouring files import MathUtils from other places: imaging.internal.util, imaging.internal.maths, and ms.System. The licensing code already imports it from imaging.internal.arrays4. Having several classes with the same name is fragile. A caller may quietly pick up a helper whose rounding or comparison behaves differently, and none of the old locations can be removed while anyone still imports it. The fix here is to point the import at arrays4.MathUtils.

I change only the import, not the call sites, because the simple name stays MathUtils. I still need to check that every method this file calls on MathUtils exists in the arrays4 class with the same signature and meaning. Otherwise the file will fail to compile or will change its numeric results. Fully qualified references elsewhere need the same update. A regression test should run this file's number-related paths and check that the results are unchanged.